The Robolectric account tests each set up signed-in state their own way. Some save accounts and Twitter sessions through the Accounts helper, some through PostComposeTest, and some build Twitter sessions and Facebook tokens inline. The tests should share one common way to store accounts and sign-in state, so each test stays short and all of them seed the same consistent data.

In OpenAccountTest, two tests seed state through Accounts.save, and one of them also through Accounts.twitterSession. Other test classes do the same job differently. PostSendTest calls PostComposeTest.storeAccounts and builds a TwitterSession and a Facebook AccessToken by hand. AccountsListTest builds its own AccessToken with a different source. RemoveAccountTest pulls the touch callback out by reflection. The copies have already drifted apart, for example in how they construct the Facebook tokens. I'm moving this setup into the shared ApiHost rule, which every test class already uses. The Accounts helper stays for building AccountItem rows, finding rows and opening the tab, so in this file the only change is the two setup calls: saving accounts and the Twitter session now go through ApiHost.saveAccounts and ApiHost.twitterSession.

I still need to check whether Accounts.save and Accounts.twitterSession have any other callers before I drop them. Behaviour should not change. Tapping a row should still start the network screen with account id 1001. Rows with no sign-in should still be removed, and the first login should still start again.